The collapsing top bar composable in the club package is getting a clearer, more general name, since other detail-style pages such as the circle info page use it too and the club-specific name misleads. Every page that uses it, including the circle info page, must move to the new name without changing how it behaves.

Right now CircleInfoPage imports DetailTopBar from the club page package and calls it in its top bar slot with an alpha state, the title "圈子详情", and the back callback. The alpha comes from the list's first visible item scroll offset divided by the header height, so the bar fades in as the user scrolls. The composable is being renamed to InfoTopAppBar in its own file. Nothing here needs a new signature, so I only switch the import and the call site to the new name and keep passing the same three arguments in the same order.

I considered leaving a deprecated alias called DetailTopBar to cut down on churn. It seems easier to rename every call site, and the other callers elsewhere in the project probably need the same two-line edit. A compile is enough to catch any I miss. On screen, the page's bar should still fade in with scroll exactly as before.